The received-card test covers J035 only partly. It checks that tapping a card opens the card view with the card's text, but nothing checks the answer button. A card with no question should not offer an answer button, and no test catches it if one appears.

Today receivedCardOpens signs in and taps a received card. It builds ChannelKxDetailSjActivity from the intent that was started and waits until tv_gxck_nr shows the card's getVcWznr() text. After that the test ends, so nothing says what happens to the answer area, ll_answer_question. The card in this test probably carries no question. That makes it the right card for pinning the negative case: the detail view must not offer an answer button.

I'll add one assertion after the text await, using assertFalse on isShown() for ll_answer_question. I use isShown rather than checking for GONE. It also passes the test if a parent container hides the view, so it checks what the user actually sees and doesn't depend on how the layout hides it. Putting it after the await means the card's data has already been bound. I'll also import assertFalse and update the J035 doc comment to mention the check. The case where a card does have a question is left for another test.